In the custom-UI ID card camera screen, the decode success and decode failure callbacks each copy the incoming engine mode parameter into a second local variable and only ever compare that copy. The alias adds noise and makes a reader wonder whether the two could differ. Clean this up so the callbacks read directly, with no change in behaviour.

Today decodeSuccess and decodeFail in SimpleCustomUIIDCardActivity both start by assigning engingModeType to a local engingModeTypeEnum. Neither method reassigns it afterwards. All the mode checks use that local: dismissing tipDialog in TAKE mode, calling restartDelayMS(1000) in SCAN mode after a success, and calling finish() and returning true in TAKE mode after a failure. The copy has the same type and value as the parameter, so it serves no purpose and only makes the callbacks harder to read.

My plan is to delete the alias in both methods and compare engingModeType against EngineConfig.EngingModeType.TAKE and SCAN directly. I considered keeping a local and giving it a clearer name, but a plain parameter is already as clear as it can be, and the unusual "enging" spelling belongs to the EngineConfig API, so I leave it alone. I want to be sure I catch every use of engingModeTypeEnum, including any in the part of decodeSuccess between the two checks, or the file will not compile. The compiler will find any I miss. Nothing outside this class should change. Since behaviour is meant to stay identical, a test only needs to confirm three things: the dialog still closes in TAKE mode, SCAN mode still restarts after 1000 ms on success, and a TAKE-mode failure still finishes the activity.